The color constants in ColorResources do not follow one naming style. Some are upper snake case, such as TEXT_DISABLED and GRAY_99. Others are camel case with a redundant "Color" suffix, such as textDescColor and textWeakLinkColor. This is awkward to read, makes new constants hard to name consistently, and invites mistakes when someone looks up a color. The wanted outcome is that every color in ColorResources uses plain lower camel case without the suffix, and that every caller across the pay screens still shows exactly the same colors.

In the order-commodities contact view holder, the protocol line is built as a SpannableString in the default branch and as a SpannableStringBuilder in the other branch. In both, the range from 0 to agreeStr.length() gets ColorResources.textDescColor, and the rest gets ColorResources.textWeakLinkColor. In the builder branch, an optional spmc button text is appended with a ClickableSpan and also colored with textWeakLinkColor. An optional spmcDesc is then appended and colored with textDescColor. None of that logic needs to change. Only the names it reads are being normalized.

The rename is being done in ColorResources itself: textDescColor becomes textDesc, textWeakLinkColor becomes textWeakLink, TEXT_DISABLED becomes textDisabled and GRAY_99 becomes gray99. Every reference has to follow. In this file there are six sites: two spans in the SpannableString branch, two in the builder branch, and one each for the spmc link and the spmc description. Sibling view holders also need updating, such as PayMethodMoreViewHolder's disabled text color and PayMethodOrderCommoditiesViewHolder's gray name and descriptions. Other files probably reference these constants too, so I'll search the whole project for each old identifier before calling it done. I won't trust only the ones I happen to know.

I considered keeping the old names as deprecated aliases to shrink the blast radius. However, the set of callers is in the project, the compiler flags any missed one, and aliases would leave two names for one color, which is the inconsistency this is meant to remove. A straight rename with no aliases is cleaner. I also won't touch the span ranges or flags, even though these sites are right there. Mixing a behavior change into a rename makes both harder to review.

There are edge cases to keep intact. The span boundaries in the default branch are [0, agreeStr.length()) and [agreeStr.length(), length), both with SPAN_EXCLUSIVE_EXCLUSIVE. The spmc link range runs from start to start + spmcBtnTxt.length(). Description and link colors must not get swapped during the edit, because textDesc and textWeakLink are easy to confuse when typing quickly. I'll also keep the rename limited to identifiers and leave the color values themselves unchanged. I still need to check whether any of these fields are referenced from places the compiler might not flag, such as reflection or generated code.

A compile that succeeds is the main check. Beyond that, a test should pin down that the contact text carries a ForegroundColorSpan with the description color over the agree prefix and the weak-link color over the remainder. It should also check that, when spmcName and spmcDesc are set, the appended link and description get the weak-link and description colors respectively. For the pay-method holders, the test should check that the disabled state still applies the same gray and disabled text colors as before.